The attribute classes built on FrameInsn store their leading two-byte field as an "opcode", through getOpcode and constructor parameters like maxStack. In a class-file attribute that field is the constant-pool index of the attribute's name. The misleading names make the write and size logic hard to follow and easy to misuse, so the naming should say what the field is.

FrameInsn keeps a short called opcode and writes it as the first two bytes of every attribute. Then come a four-byte length and the payload, and getSize returns 6 plus the operand size. CodeAttribute takes that value as a constructor parameter named maxStack and writes super.getOpcode() first. Its size comment also calls those bytes an opcode. SourceFileAttribute does the same, and it uses the value in hashCode, equals and b(0). Neither "opcode" nor "max stack" fits: the value is the attribute name index. I'm renaming rather than adding a getNameIndex alias next to getOpcode, because two names for one field would keep the confusion going.

This is a pure rename. Byte layout, length arithmetic and getSize stay as they are. The field, getter and constructor parameter in FrameInsn change, along with every override and caller. Other subclasses and call sites probably still use getOpcode and need a look. While in SourceFileAttribute I'll drop its unused local self variables. A test should check that the serialized bytes and getSize are unchanged for a CodeAttribute with several entries.